When an entitlement is opened for reprocessing from the tax reclaim entitlements list, the test only checks what the details screen shows. It never checks which verbs that screen offers. The screen opened by TXR1010RR should offer reprocessDatail, and the list screen should not. That keeps each method on the screen whose form it reads.

Today the entitlement test posts TXR1010RR with selectionList 0 and throws the response away. It then posts reprocessDatail straight to DETAILS and checks the gross and net amounts. Nothing shows that the page the user actually lands on offers reprocessDatail. Nothing shows either that the list page, from the earlier saveNclose, leaves it out. Several related tests now assert the verbs a screen offers through Screen.methods, so I want this test to do the same. That covers internal claims, client instructions, announcements and the ScreenPageTest rule that a method is offered on the screen whose form it reads.

I'll keep the TXR1010RR response and assert two things with Screen.methods. The response must contain reprocessDatail. The earlier list response must not. I'll pass the response as the assertion message so a failure shows the page. The rest of the test stays as it is, including the grsAmtEnt and netAmtEnt checks. assertTrue is already in use, so I don't need a new import.